The payslip client hard-codes the identifier string "ENVOI_PAR_ANNEE_MOIS_ADRESSE_EMAIL_FONCTIONNAIRE" for the send-by-year/month/email-address operation. That literal can drift from the service's own identifier for the same operation. The client should use the identifier the service defines, so both always agree.

Right now sendByYearByMonthByFunctionaryEmailAddress(request) in PayslipClient wraps the call in a new IdentifiableService built from the raw literal "ENVOI_PAR_ANNEE_MOIS_ADRESSE_EMAIL_FONCTIONNAIRE". The identifier belongs to the operation, and PayslipService is the type the client is generic over and calls through service(), so it is the natural owner. I'll reference the identifier constant that PayslipService exposes for this operation instead of repeating the string. This is better than adding a private constant in the client, because a private constant would still leave two copies that could diverge.

I still need to confirm that PayslipService declares SEND_BY_YEAR_BY_MONTH_BY_FUNCTIONARY_EMAIL_ADDRESS_IDENTIFIER. If it does, I need to check whether its value matches the old literal. Logging, auditing or lookups keyed on that name probably depend on the exact text. The overload that takes year, month, email and audit fields probably delegates to this method, but I should check. A test should confirm that executing through the client reports the same identifier the service declares.